In WeightRecordFragment, the local that holds viewModel.mBodyTemperatureStatus is named saveEnabled. The flag actually records whether the weight chart was drawn, so the name misleads readers. I want names that say what values mean, applied in this file and in similar spots across the codebase. Behaviour must not change.

Right now the fragment builds entries from the records. When there are at least four, it creates a LineDataSet, styles the chart, calls invalidate on bodyTemperatureLine and sets mBodyTemperatureStatus to true. Otherwise it sets the flag to false and leaves the chart alone. Nothing in this block saves anything, so calling the local saveEnabled is wrong. What the value tracks is whether the chart is shown, so I'll name the local chartShown and reword the comment to match.

I'm only renaming the local, not the view-model property itself. Its other users, and whether the "BodyTemperature" naming is also stale, still need a look, so that can wait. The same kind of cleanup fits elsewhere: selfChange and status that actually hold a fetched value, sourceSink that is really a buffered source, a nested let that shadows tab, and an unused SplashActivity import. Nothing a test could observe changes. At most, a check that the flag is true at four or more records and false below that.